Several custom views and dialog fragments still convert dp and sp values through the older DisplayUtils helper, while the codebase is moving to DimensionUtils for unit conversion. ReliabilityLevelView, which sizes its segment height, spacing, text margin, text height, progress radii and 8dp marker inset this way, is one of them. Move it to the newer helper so there is one consistent way to convert units, with no change in how the view looks or lays out.

ReliabilityLevelView computes most of its dimensions once, at construction. It uses DisplayUtils.dpToPxFloat for the segment height, segment space, text margin and the inner and outer progress radii, and DisplayUtils.spToPx for the 10sp text height. In onSizeChanged it sets progressViewStartX to 8dp so the marker circles have an inset on both sides. I want these calls to go through DimensionUtils, as the other migrated callers do. For the dp values, DimensionUtils.dp(context, …) returns a Float, so the declared types stay the same. The sp case is the gap. DimensionUtils only offers spToPxf that takes a View, and the view's context is what I have at field-initialisation time. So I am adding a Context overload of spToPxf that delegates to the existing context extension, rather than calling the View overload on `this` before construction finishes. One thing needs a look: I am not sure whether the old spToPx returned an Int or a Float, and textHeight is inferred from it. If it was an Int, its type becomes Float and the text layout math should be checked.

The same swap applies to the other callers: the elevation in PerformanceDetailView and the keyboard padding in StyledBottomSheetBindingDialogFragment, which keeps an Int dpToPx. For testing, I would pin down that converted values match the previous helper at a few densities, especially textHeight and the 8dp inset, so rendering does not shift.